When a view's height is given in em and the body font size is unset (0) or negative, the computed height collapses to zero or goes negative, so the view disappears. A non-positive body font size should be treated as 16 for em heights, so that layouts still render sensibly.

In ParamParser, an em height is computed as Utils.dip2px of ModelParams.getInstance().getBodyParam().fontSize times Utils.getNum(paramValue), then cast to int. If the body font size was never set, it is probably 0, and the height becomes 0 whatever the em factor is. A negative font size gives a negative height, which is meaningless as a layout value. The nearby comment already uses 16 as its example size, so 16 is the natural fallback. I substitute 16 whenever fontSize is 0 or less and leave positive sizes untouched. The condition has to be "<= 0", not "== 0", so that negative values are covered too.

The fix is local to the em branch. The percentage branch and the other branches stay as they are. I also update the comment to record the fallback. Elsewhere, em-based sizing may read the same font size, and that probably deserves a look for the same gap. A test should check three cases: with fontSize 0, "2em" gives dip2px(16) * 2. A negative fontSize behaves the same way. A positive size such as 20 still gives dip2px(20) * 2.